The media helper code reads a byte buffer and checks the platform version through classes and members with single-letter or unclear names. Calls like `q(1)`, `x()`, `C()` and a field `b` say nothing about what they do. That makes the seek-table parser and the tracing guard hard to review and hard to cover with unit tests. The byte reader and the platform-version holder should carry descriptive names, so callers and tests read clearly. Parsing and tracing behaviour must stay exactly the same.

`readSeekTable` skips one byte and reads a 24-bit length. It records the end position as the current read position plus that length, and derives the point count as length / 18. Each point is two longs and a 2-byte skip. A sample number of -1 ends the loop early, and both arrays are trimmed to the points already read. A final skip then moves the reader to the recorded end, however early the loop stopped. `beginTrace` and `endTrace` call `Trace` only when the SDK level is at least 18. None of this is wrong. The trouble is that it is expressed through `a9.q`, `a9.x`, `a9.C`, `a9.b` and `j9.a`, so every reader has to work out what those do.

I plan to rename the byte reader to `ParsableByteArray` with `skipBytes`, `readUnsignedInt24`, `readLong` and `position`, and the version holder to `PlatformInfo.sdkInt`. I won't wrap the old names in helpers in this file. Only a real rename makes the other users, such as the CEA SEI code, readable too, and those users need the same treatment. The rename probably reaches every caller of these classes across the project, and those callers still need a look. The logic in this method stays untouched: the end position is still computed before the loop, and the division still truncates.

A test should build a block with a type byte and a 24-bit length of 54, which gives three 18-byte points. The third point should carry sample number -1, followed by two extra bytes past the block. The test should assert that only the first two sample numbers and offsets survive. It should also assert that the reader stops at position 58, the block end, and not at the end of the buffer. That pins the early-exit trim and the final skip together. A small test for `getMimeTypeTopLevel` is worth adding alongside it.